Each form activity that launches the Aadhaar QR scanner passes a hard-coded request code of 101. This code must match whatever the shared scanner result handling expects. The literal should come from one shared definition so the activities cannot drift out of step with the handler.

In this form activity, scanOwnerAadhaar builds an Intent for QRScanningActivity and calls startActivityForResult with the bare number 101. A comment explains that 101 is the request code the result returns under in onActivityResult. The same literal appears in TradeLicenseFormActivity, VacantLandFormActivity, AuctionFormActivity and KolagaramFormActivity. Each call silently depends on the result side checking for that same value. If anyone changes one side, the scan result gets dropped with no compile error. I want a single named constant, ScannerHandler.AADHAAR_SCAN_REQUEST_CODE, referenced from every launcher. I still need to confirm that it exists or add it to ScannerHandler with the value 101, so behaviour stays identical.

This file needs only the import and the call change. The existing comment still mentions 101 literally. I leave it for now but should probably reword it later. The five activities change together, and I should still check that the code receiving the scan result compares against the same constant and not its own 101. A test should pin that the constant equals the code the handler matches on, so a scan launched from any form still reaches the handler.